ChatActivityTest and GroupChatTest each define an identical private helper that walks from a view up to the list row holding it. The copies can drift apart, and any new test that needs it would add a third. One shared version in the test support code is wanted.

Today `View.row()` is declared privately in both ChatActivityTest and GroupChatTest. It recurses through `parent` until it reaches the view whose parent is a `RecyclerView`, and returns that view. The two copies behave the same and differ only in their doc comment. Each file imports `RecyclerView` just to support this helper. I am moving it to a top-level extension next to `AppRun` in the support package. That file needs the `RecyclerView` import. Each test then imports `support.row`, and ChatActivityTest can drop its `RecyclerView` import. GroupChatTest probably still uses `RecyclerView` elsewhere, so I should check before removing its import.

A base-class member on `AppTest` would also work. A plain extension function is lighter, though, and it doesn't tie the helper to inheritance. One edge case stays as it is: a view with no `RecyclerView` ancestor still fails on the cast when it runs out of parents. While I am in GroupChatTest, I am also dropping its private `requests` helper. That file probably now gets an equivalent from shared support, which I still need to confirm. The existing tests in both classes should keep passing unchanged, and that pins down that the behavior is the same.